HelloManager still reaches the session through the nested Constellation.UserSession.SessionHolder path, while other code now uses SessionHolder from the model.repo package. Greeting checks and per-account storage keys should go through that same session holder, so all code reads one session source.

Right now HelloManager asks Constellation.UserSession.SessionHolder in two places. isSaid calls its isFriend to short-circuit to true for friends before checking the pending array. toKey builds the "helm:<uid>:<toUid>" key from its user.id. The environment fragment is moving to bric.blueberry.live.model.repo.SessionHolder and its get() call, so I am switching this file's import and both call sites to SessionHolder.isFriend(to) and SessionHolder.get().id. I am not keeping a second access path, because two holders could drift apart.

The key format must stay exactly as it is, with the logged-in user's id in the middle, so existing greeting records for each account still resolve. One thing to confirm is that SessionHolder.isFriend really keeps friend semantics. If it ends up returning false for everyone, like the new UserManager.isFriend stub, friends would fall through to the pending and stored checks. A test should pin the key format for a known user and check isSaid for a friend.